The push navigation parameters (TkNavParamInfo) are read-only once decoded. Code that routes a push to a live page (business types 18/19) cannot fill in or correct the business type, item number or live room id. It also has to use the awkward `_liveId` name to read the room. Callers need to set these values and reach the room id under a plain name.

Today TkNavParamInfo is a data class where every property is a `val`, including businessType, product_itemnumber and `_liveId`. Once Gson or a constructor builds it, nothing downstream can fill in a missing room id or item number. Anything wanting the live room has to read `_liveId` directly. Making businessType, product_itemnumber and `_liveId` `var` fixes the first problem.

For the second, I am adding a `liveId` property in the class body that reads and writes `_liveId`. I considered renaming the field, but the wire key is `_liveId`, so a rename would break decoding unless I add serialization annotations. The body property also stays out of equals, copy and componentN. It only delegates, so it adds no second state and nothing goes out of sync. The other fields stay `val`.

Callers that construct this class or read `_liveId` probably still need a look. A test should decode JSON carrying `_liveId` and check that `liveId` returns it. It should also check that setting `liveId` updates `_liveId` and equality.